The screen receiver doesn't reliably ask for the low-battery scene when the battery drains. It should notice a falling level and request that scene, so a user whose battery is dropping gets the low-battery experience at the right moment. A battery-changed update where the level goes up, for example while charging, must not trigger the scene. The first reading the receiver gets should only be a starting point. Please also add a regression test that drives the receiver with battery updates and checks that a rise asks for nothing and a fall does.

ScreenOnOffReceiver handles incoming intents through its private applyScreenState(Intent). As far as I can tell it has no reliable way to tell a falling battery level from a rising one before it asks for the low-battery scene. That request is recorded under the ActionStats log tag with " source=3 ". So the receiver needs to keep the previous level and compare each new reading with it. I'll keep that state on the receiver instance rather than in a static, so each registered receiver tracks its own history and a test can start fresh with a new instance.

On edge cases: the first reading has nothing to compare against, so it only sets the baseline and requests nothing. A rise updates the baseline quietly. Only a strict fall triggers the request. An unchanged level should probably not count as a fall either, though the test doesn't exercise that. The request seems to go out asynchronously, so the test has to run the main looper forward before it reads the logs. I'll idle it two seconds after each update, and I still need to confirm that delay is long enough for the path the request takes.

The test calls applyScreenState by reflection because the method is private. It sends a baseline of 1, then 2, then 0, clears ShadowLog before the 2 and before the 0, and asserts that " source=3 " appears under ActionStats only for the drop to 0. The extra key is built with StringDecoder.decrypt(""), so level, plug state and status all read the same value. That means the test can't separate a level fall from a change in plug state, and the implementation shouldn't depend on that separation to pass. Any other files touched by the receiver change still need a look.